The listing type enum now has Apartment, VacationHouse and Lot instead of sale, rental and sold apartment. The resolver that turns a listing type into its label still uses the old entries, so it no longer builds, and search tags cannot show the listing type. Each new type needs its own label.

Today getListingTypeNameRes maps SALE and RENTAL to property_filter strings. It maps SOLD_APARTMENT to a search_filter string, and a comment explains that exception. The `when` is exhaustive and has no else branch. ListingType now holds Apartment, VacationHouse and Lot, which is also the order the new ListingTypeUiModel mirrors. Because of that, the resolver no longer compiles. The tags resolver uses this resolver for both the ListingType and ListingTypeRent sections. Without a fix, no listing type tag can appear.

I keep the `when` exhaustive and do not add an else branch. That way a future ListingType entry breaks the build here and cannot quietly show a wrong label. Each new entry gets its own string resource, and the SOLD_APARTMENT comment goes away because that case is gone. I still need to check that the three labels exist under fi.lordazo.legacy.R with translations. A test should check that every ListingType entry resolves to a distinct, non-zero resource.